On the exam screen, every hardware key is currently swallowed, so keys such as the volume keys stop working during an exam. Saving a chosen answer also runs on the UI thread and can stall the screen. Back should still ask "您确定要退出考试吗?", other keys should reach the system, and saving should not block the interface.

In uiExam.onKeyDown, the exit confirmation is shown for Back, but the method then returns true for every key code. That tells Android each key was handled, so volume and other keys are lost. I am moving the true return inside the Back branch and letting all other keys fall through to super.onKeyDown. I am not adding special cases per key, because the base class already knows the default behaviour. The same return pattern appears in uiPractice, uiUpDown, uiInfoRecord and uiSettingMore, so I am fixing those the same way to keep the app consistent.

The answer handlers build SingleAnswerSaveThread, JudgeAnswerSaveThread and MultiAnswerSaveThread and call run() on them. That runs the save work synchronously on the caller's thread, which is probably the UI thread. Calling start() runs it on a real background thread. I still need to check that these threads do not touch views directly and that reading currentAnswerId and currentAnswerText from another thread is acceptable. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and that Back still shows the confirmation dialog.